The playlist manager service is hard to read because of redundant conditionals. The file-state check in the load path uses a ternary that returns true or false instead of a plain comparison. The loaded and expanded branches re-test for null inside blocks that are only reached when the value is already known to be non-null. One branch repeats a null test that an earlier branch has already ruled out. The code should read plainly so maintainers can follow the load and expand flows. Broadcasts, status updates and when the shared playlist is replaced must all stay exactly as they are.

The service handles loading and expanding playlists and broadcasts the outcome of each step. In the load path, the check before reading a playlist file combines `!playlistFile.hasErrors()` with a ternary, `(playlistFile.state == FileState.ERROR) ? false : true`. That expression is just `state != FileState.ERROR` written the long way. It hides a simple condition behind extra syntax.

Further down, the branch that broadcasts PLAYLIST_LOADED is entered through `else if (null != loadedPlaylist)`. Its first statement then checks `null != loadedPlaylist` again before it builds the intent. The same thing happens in the expand result handling. After `else if (null != expandedPlaylist)` and `setStatus(PlaylistStatus.EXPANDED)`, the code tests `null != expandedPlaylist` a second time. Neither variable is reassigned between the outer test and the inner one, so the inner tests are always true. They add nesting and nothing else.

There is a third case in the expand setup. That branch ends with `else if (null != loadedPlaylist)` right after an earlier branch that dereferences `loadedPlaylist.id` when calling `broadcastError`. So a null `loadedPlaylist` must already have been dealt with before this point. I still need to check the first condition of that if/else chain to confirm it handles the null case. The surrounding code probably guards null `loadedPlaylist` first, but I won't rely on that guess. If a null can reach this chain, then turning the final branch into a plain `else` would send a null playlist into the resource-handling code. If a null can only reach the earlier branch, it would already fail there on `.id`. Once I've confirmed the guard, the plain `else` is correct.

The fix is to remove the redundancy without changing the order of anything. I'll replace the ternary with the direct `!=` comparison. I'll drop the inner null checks and lift their bodies one level up. I'll keep the order where `currentPlaylist` is assigned before `sendBroadcast` and before the filename or playlist-id extra is added. The comment says receivers reading `getCurrentPlaylist` must see the new list, so that order matters. I could turn the broadcast building into a helper method, but the two intents use different actions and extras. This work is about clarity, not restructuring, so I'll leave them inline. In the expand branch, `savePlaylist` still runs after the broadcast when `saveAfterLoad` is set.

For edge cases: when `hasErrors()` is false but the state is ERROR, the file still must not be loaded. When the state is anything other than ERROR, the old and new expressions give the same result. In the loaded and expanded branches, nothing about behavior changes, because the inner checks could never be false. No other code needs to change, since no signatures, action strings or extra keys are touched.

Tests should pin down the observable behavior. A successful load should emit PLAYLIST_LOADED with the filename extra, and `currentPlaylist` should already be set when the broadcast arrives. A successful expand should set the EXPANDED status, emit PLAYLIST_EXPANDED with the playlist id, and call save when `saveAfterLoad` is true. A file whose state is ERROR should not be loaded. The cancelled paths should still send their error broadcasts and leave `currentPlaylist` unchanged.